Filters that read a property by name from a value ignore getters the value's class inherits from a superclass. Such filters quietly treat the attribute as missing, so rules fail on subclassed objects. Any public getter, whether declared or inherited, should be found. ContextFilter, PropertyFilter and FunctionFilter should all resolve accessors the same way.

In ContextFilter the property accessor is looked up with value.getClass().getDeclaredMethod(property). That lookup only sees methods declared on the runtime class itself. An inherited getter therefore raises NoSuchMethodException. A non-public declared one is found, but invoke may then throw IllegalAccessException. Either way the property counts as absent. Values are often subclasses of a common data type, so the lookup breaks on ordinary inputs. I'll switch both lookups in this file to getMethod(property). That walks superclasses and interfaces but returns only public members. Using getDeclaredMethod plus a manual superclass walk and setAccessible would also reach non-public getters, but exposing those isn't wanted. Public getters are the contract.

The edge case changes direction. A non-public getter now ends in NoSuchMethodException instead of IllegalAccessException, so the comments need rewording. The existing catch handling probably keeps the result the same, but I should check that. The null/Void check after invoke stays as is. PropertyFilter and FunctionFilter use the same pattern, FunctionFilter also in its one-String-argument overload, and get the same switch. Tests should pin down that an inherited public getter resolves and that a private getter still yields a missing attribute.